Every item class in the mod exposes its registered object through a static holder field called `block`. That includes the gem, the sword, the pickaxe, the axe, the shovel and the hoe. These are items, not blocks, so the name misleads anyone reading code like `new ItemStack(HebrgemItem.block, 1)`. It also makes item classes easy to confuse with the real block classes such as `HebrblockBlock` and `HlogBlock`. The item holders should be renamed so that the name says what they hold. Registry names, tool stats, tab contents and behaviour must stay exactly as they are.

Each item element class, such as `HebrSwordItem`, `HebraxeItem` and `HebrhoeItem`, declares `@ObjectHolder("horror_mod:...") public static final Item block = null;`. Forge fills that field after registration. The repair-ingredient methods (`func_200924_f`) read the holder at call time to build their stack. The creative tab's `func_78016_d` reads `HebrgemItem.block` the same way. The field's type is already `Item`, so only the name is wrong. It probably comes from a template shared with the block classes, where `block` does fit.

I will rename the field to `item` in each item class and leave the `@ObjectHolder` string untouched. Injection depends on that string and on the matching `setRegistryName`, not on the Java field name, so the rename cannot break filling. The field stays `static final` and starts as null, and every reader keeps reading it lazily inside a method. The comments that name `HebrgemItem.block`, `HebrhoeItem.block` and `HebrShovelItem.block` need the new name as well, or they will point at a field that no longer exists.

The block classes keep `block`, because there it is accurate. The test's first assertion mixes `HebrblockBlock.block` and `HlogBlock.block` with the item holders, which shows the difference clearly. In the tests, I will switch every item reference to `.item`. The expected strings stay the same: the registry-name ordering list, the tool tier, damage and speed strings, and the `assertSame` on the tab icon. That confirms the rename changes nothing observable. Renaming a public field breaks any caller that still uses it, so I still need to search the rest of the project for `Item.block` uses, such as recipes, event handlers or other elements, and update them all. Otherwise the build will fail.